The cancel-order confirmation dialog sets its bold title with a bare numeric style value, and a comment has to explain what the number means. The title should look exactly as it does now, but the code should state its intent directly so readers don't need to decode magic numbers.

In BtnCancelClickListener, the custom title TextView for the cancel alert gets its style through setTypeface(null, 1), with a comment noting that 1 means Typeface.BOLD and that the null family keeps the default typeface. The behaviour is correct. The problem is readability: the literal only makes sense with the comment next to it, and a comment like that can drift out of sync. I'll pass Typeface.BOLD instead, which has the same value, so the rendered title doesn't change. That means importing android.graphics.Typeface. I'll trim the comment down to the part about the null family, because that still isn't obvious.

The same cleanup is happening in the hover listener, where the literal 7 becomes MotionEvent.ACTION_HOVER_MOVE. Both edits are meant to be purely cosmetic. A test, if one is written at all, should check that the dialog title's typeface is bold and that its text, gravity and 18f size are unchanged.